The first-charge reward dialog is still referenced under a numbered placeholder name, FirstChargeDialog2, and that name says nothing about what it shows. The main screen should keep popping up the same first-charge reward dialog under a descriptive name, so the code stays readable and the call sites agree with each other.

Today MainActivityFirstChargeDialog checks an MMKV flag keyed per id. If the flag is not set, it writes true and then builds the dialog with FirstChargeDialog2.Factory.create(event.firstChargeBean) and shows it on the activity's supportFragmentManager. The dialog class is being renamed to FirstChargeSuccessDialog, which describes what it shows: a diamond count and three gift slots filled from firstChargeBean. Its Factory.create entry point stays the same. So this file only needs its import and the create call switched over. The show-once logic does not change.

Other places refer to the old class too. DialogClickHandler's type 0 close path casts to the dialog and reads its DEFAULT_FLAG, so it has to follow the rename. Anything else that still mentions the old name probably needs a look. A test should check that the dialog appears once for a given id after a FirstChargeEvent, is skipped once the flag is set, and closes through the close view.